The fragment that builds the category page hard-codes bare numbers when it tells each star component where to load data from: every list, grid, hybrid, live-room and short-video component gets 2, and the banner gets 1. Nothing at the call sites says what these numbers mean, and the banner's comment repeats the numbers without explaining them. Readers have to look up the component class to learn which source is which. I want each call site to name its data source, with the banner comment reworded to match. Which data each component loads must stay exactly the same.

Right now each of the add methods in this fragment (addNewsList through addNewsList4, addCatList, addHybrid, addNewsMessage, addVodGrid, addRoomLive, addShortVideo) does the same five things. It creates the component, adds it to the container, calls setDefaultDataSource(2), then calls setCurCat and start. addBanner does the same with setDefaultDataSource(1), and it carries a comment saying the banner alone uses data source 1 and the others use 2. The behaviour is fine. The trouble is that 1 and 2 are opaque, and a reader has to go into the component code to decode them.

The components already expose named values for these sources, DATA_SOURCE_CAT_RECOMMENDED and DATA_SOURCE_CAT_CONTENT. Using them at each call site makes the intent readable: the banner shows the category's recommended items, and the rest show its content. Before swapping anything I need to confirm the values in the component code. CAT_RECOMMENDED has to equal 1 and CAT_CONTENT has to equal 2, or this stops being a pure rename and quietly changes what the components fetch. I also need to check that every one of these component classes can reach both names. They probably get them from a shared base class, but that is worth confirming for StarCompBanner, StarCompVodGrid, StarCompRoomLive and StarCompShortVideo in particular.

I reach the constants through the local variable, as view.DATA_SOURCE_CAT_CONTENT and banner.DATA_SOURCE_CAT_RECOMMENDED, rather than through a class name. That keeps every method identical in shape and saves me from naming whichever class declares the fields. If the fields are static, the IDE will probably warn about static access through an instance. Writing the declaring class name would avoid that warning, but it would pull that class into this file for no real gain. If the fields turn out to be instance fields, going through the variable is the only option anyway. Either way the value passed does not change.

I could also collapse the near-identical add methods into one helper that takes a component. I am deliberately not doing that here. Each method builds a different concrete type, addBanner also stores its component in the banner field, and that refactor would be a separate change with its own risks. This change only removes the magic numbers.

The banner comment needs rewording in the same pass. Otherwise it would still say "data source 1" and "2" while the code says something else. The first sentence of that comment, about each banner replacing the field so earlier banners are no longer paused or resumed, describes behaviour that stays as it is, and I leave it alone. I also need to look for any other place in this file that passes a bare data-source number, so the file ends up consistent.

Since behaviour should not change, the thing a test should pin down is the mapping. Each component built by the fragment should end up with the same default data source as before: the banner with the recommended source, and every other component with the content source. A check that the two constants equal 1 and 2 guards against a silent change in meaning. Without such a test, opening a category and confirming that the banner and the lists still load the same items is the practical check.